The list inside the Bluetooth handler of SmartBandBLE that records which characteristics have already delivered a value is called `inotifytype`. The name is unclear. It suggests notification types, but the list tracks characteristics whose reads have come back, and the connection setup sequence in `processSend` depends on it. Anyone reading the setup order has to work out what the list really means. I want it renamed so the name says what it holds. Behaviour must stay exactly the same: the same setup order, the same reset on connect, and the same repeat of setup after a reconnect.

Inside `handlerBluetooth` there is a private `ArrayList<Integer>` that `setCharacteristicOk` fills with characteristic ids, skipping duplicates. `processSend` checks it to decide which read to issue next: device id, then DEVVV, then acceleration range, then battery. It goes on to notification enabling only after all four are present, and that step is gated by `conn.isCharacteristicEnable`, not by the list. On case 1001, the connected message, the list is cleared and `processSend` runs again, so setup repeats after every reconnect. The comment above the field already describes it correctly as characteristics that have delivered a value. The name `inotifytype` is the problem, because it makes the list look tied to notifications. Notifications are tracked separately through the connection object.

I'm choosing a plain rename to `deliveredCharacteristics` over anything broader. One option is to merge this list with the connection's enable tracking, and another is to swap it for a set. The membership and ordering logic is correct as it stands, though, and either of those would change behaviour I don't want to touch. The existing comment fits the new name as is, so it stays.

Every use is inside the anonymous Handler subclass: the declaration, `setCharacteristicOk`, the four checks in `processSend`, and the clear on connect. The field is private to that anonymous class, so nothing outside can refer to it. The rename only has to be consistent within this block. I'll also search the file and project for any leftover `inotifytype` occurrence, such as a comment or a log string, before I call it done.

A test should pin down behaviour, not names. On a connect message, the first request is a read of the device-id characteristic. After each characteristic's value arrives and is marked through `setCharacteristicOk`, the next read in the order follows. Once battery has been delivered, notification enabling begins. A second connect message clears the tracking, so the device-id read is issued again. If these sequences match before and after the rename, the change is purely cosmetic.